The merchant job tests only cover signing in by email and password, so several merchant-facing behaviours have no coverage. There is no test that the profile screen shows the merchant's email after an email sign-in, or their formatted phone number after a phone-and-code sign-in. There is none for the choice between a flexible and an immediate in-app update driven by remote config. And there is none that a backend refusal during voucher lookup or activation reaches the merchant as a message, without the success screen opening. These paths should be pinned down by tests against the local backend.

Today `signedInMain` always starts a fresh backend and signs in with the seed merchant's email and password, then opens main the way Splash does. That covers only one of the two sign-in routes a merchant has. The phone route requests a code and then authenticates with a hash and that code, and it never runs in these tests. So anything that depends on how the merchant signed in, like what the profile shows as their identifier, goes untested.

I'll give `signedInMain` an optional phone argument. With no phone it keeps the email-and-password path. With a phone it calls `requestCodeWithLogin`, takes the returned hash, asks the test server for the code it sent for that hash, and calls `authWithHashAndCode`. Both routes still go through the same `isMerchant` check. A test that loops over both routes calls the helper twice, so it must not start a second server over the first. I'll guard the start with `::server.isInitialized`, which leaves the single `@After` shutdown still correct. I'd rather parameterise the helper this way than write a second phone-only helper, because the Splash-to-main steps that follow stay shared.

The profile test opens the profile from the main toolbar's `action_profile` item and reads `tvUserEmail`. After the email sign-in it should read "merchant@mail.example". After signing in with "77011111111" it should read "+7 (701) 111-11-11". The formatted form is the part most likely to be wrong, so I'll assert the exact string. Loading is asynchronous, so I'll wait on the text rather than assert at once.

For updates, MainActivity picks an update type privately, and Play's update manager gives no way in, so I'll call `getAppUpdateType` by reflection. The bundled defaults probably name version 119 for both the immediate and the flexible key. I'll first wait until both helpers report 119, so the test doesn't race remote config loading, and expect FLEXIBLE. Then I'll override `immediate_update_version` to 120 through `setDefaultsAsync`, wait for that task to complete, and expect IMMEDIATE. The rule I want to pin is that the update becomes immediate only when the configured immediate version is above the app's own version. That the app's version is probably 119 is an inference I should check against the build config.

For refusals, the QR scanner needs a camera feature and a back camera registered with `ShadowCamera`. Feeding it a link for the unknown coupon 9999 should show "Voucher not found" in `tvQRActivation`. For activation I'll start `VoucherActivationActivity` for a voucher the seed backend probably already has activated. That is 5002 with a `DealShort(101)`, which I still need to confirm in the seed data. After clicking `btnActivate`, the message "Voucher 5002 is already activated" should appear. It may show in a dialog or snackbar rather than a fixed view, so I'll collect all text from the decor view tree with a small recursive helper. I'll also drain the started activities and assert that none of them is `SuccessActivationActivity`.

These tests need new imports for `AppUpdateType`, `Firebase` remote config, the two version helpers and `DealShort`. No production code should change. If any of the tests fail, they have found a real gap, and I fix the app, not the test.